Several fragments and activities carry lint-style noise: raw API-level numbers in version checks, redundant casts such as casting a failure payload to String before concatenating it, leftover numbered or misspelled variable names, and placeholder parameter names. None of it changes behaviour, but it makes the code harder to read. The wanted outcome is a cleanup pass across these screens that keeps every behaviour exactly as it is today.

In the test review fragment, setupWebView gates software rendering with the literals 11 and 17. Those are the HONEYCOMB and JELLY_BEAN_MR1 API levels, so I use the named constants. The bounds stay the same: inclusive at the bottom, exclusive at the top, which still covers API 11–16. The horizontal LinearLayoutManager is called layoutManager1 although there is no second one, so I drop the suffix. In the failure branch of the response callback, the code casts data to String and then prepends an empty string. The concatenation already turns the object into a string, so the cast does nothing useful. It can even throw a ClassCastException if the payload is ever not a String. Removing the cast keeps the displayed text the same for String payloads and makes the branch more tolerant of other payloads.

The same patterns show up elsewhere, so I apply the same fixes: the String casts in the other failure handlers, the Context cast on getBaseActivity in CertificateTypeListFragment, and TextView casts used only to call setVisibility. I also rename class1, mClass and ongoningCourses, and give onPageScrolled its real parameter names. The raw Class type becomes Class<?>. I need to rename every use of each variable. Tests should confirm that failure messages still display unchanged and that the WebView layer type is unchanged across API levels.